A character cell's text is positioned from the frame's textX/textY, but that point is really the centre the text is placed around. The name reads like a top-left drawing origin. Frames can also lay text out in a box, so the cell renderer should read the centre point under a name that says it is a centre.

Right now renderFrame measures the text, and if the result has both a width and a height it calls drawTextAt at frame.textX minus half the width and frame.textY minus half the height. The javadoc says the same thing: with 50 and a width of 20, drawing starts at 40. So these values are a centre, not an origin. The frame spec now stores this as centerX/centerY, described as the anchor for type 0 frames, next to left/top/right/bottom for type 1 box layout. The renderer has to read those names. I am not going to move the halving into the spec or store a precomputed origin, because the spec is meant to reflect config.xml, which describes a centre.

The arithmetic stays the same, and so does the guard that skips drawing when textSize is null or has fewer than two entries. The javadoc example changes to the new names. Any other code that reads or fills textX/textY, such as the config.xml parser and other renderers, probably needs the same rename, and I still need to check those. A test should confirm that centerX 50 with a measured width of 20 draws at x 40, that the y axis works the same way, and that a null or one-element size draws no text.